When WordTable applies the default border color to a table, it sets the bottom border color three times in a row with the same value. The repetition does nothing useful and makes the border setup harder to read. The bottom border should be set once, like top, right and left.

In WordTable the border setup reads the CTTblPr from the underlying table, takes its CTTblBorders, and assigns CellFormat.DEFAULT_LINE_COLOR (converted with StringUtil.getColorString) to each side. The bottom border gets three identical setColor calls in a row. Since the value is the same each time, the result equals a single call. The likeliest cause is a copy-and-paste slip, where the line was duplicated and never adapted to another side. Top, right and left each appear once nearby, so no side is obviously missing from what I can see.

The fix is to keep one bottom call and drop the other two, which leaves the resulting XML unchanged. Adapting the copies to other sides would risk a double assignment or guessing at an intended border, such as inside horizontal or vertical, without evidence. A test can confirm that all four outer borders still carry the default line color after setup.